The reward flow (O10) is tested in two halves, and neither covers the whole path. The container test opens a page through an ordinary event and only checks that some ack request reaches the backend. The engine test shows the rewards page but then fakes the issue by calling the UI controller directly, bypassing the page bridge. I want one test that takes a reward from announcement to ack: the backend announces rewards, the app shows them, the page issues them, the app is told, and the announced completion is acked.

Right now `o10_rewardsThePageIssuesReachTheAppAndAreAcked` opens a `WebContainerActivity` by firing a `level_up` event. It issues gems with completion ids "4,5", which nothing ever announced. Its last check is `assertNotNull` on `awaitRequest("/ack?", 5000)`, which passes on any ack at all. The engine test `o10_announcedRewardsAreShownIssuedAndAcked` does announce, with a queued `rewards_available` message for completion 7. It then hands a JSON object straight to `UiControllerBufferedDecorator.onSdkRewardIssued`, so the bridge a real page calls is never exercised. Each test proves half of O10. I want a single test in the containers test that does both halves properly, and I want the engine test's copy removed.

The merged test starts the engine and queues the announcement, keeping its id. It waits for `onRewardAvailable` and `Obrorio.hasRewards()`, then calls `showRewards()`. It checks that the started intent's url begins with the backend's rewards.html, and builds the web container from that intent. The reward goes through `bridge(page.get()).issueRewards` with completion id "7", matching what was announced. It waits for `onReward:gems:3`, requests `/ack?completion_ids=%5B7%5D` and waits until `backend.acks()` contains the queued id. That last wait ties the ack to the specific message, unlike the old any-ack check.

Once the ObrorioTest version is gone, its `UiControllerBufferedDecorator` import can go and its header drops O10. Here `assertNotNull` is no longer used, and the class comment now claims all of O10 rather than only the issuing half. I should probably confirm that `fireUntilStarted` and `awaitRequest` still have other callers. The test pins down that the announced completion is acked and that the ack refers to the queued message.